The `@DebugMetadata` annotations on our continuation classes use cryptic one-letter arguments (`c`, `f`, `i`, `l`, `m`, `n`, `s`). This makes the metadata hard to read and review. Every usage should spell out what each value means, with consistent, self-describing argument names across all continuation classes.

Right now `CombineTransformContinuation` carries a `@DebugMetadata` block whose seven arguments are single letters. Reading it, you have to remember that `c` is the class name, `f` the source file (`Zip.kt`), `l` the line numbers (here just 333), `m` the method (`invokeSuspend`), and that `i`, `n` and `s` are the index-to-label, local-name and spilled-slot arrays, all empty here. The same opaque form repeats across the other continuation classes, and some of them list the arguments in a different order, which makes them even harder to compare.

I'll switch every use to named parameters: `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`. Each file keeps its existing argument order and values. This only works if the `DebugMetadata` declarations these files import expose those parameter names. Some files import from `kotlin.coroutines.jvm.internal` and others from `app.coroutines.jvm.internal`, so both declarations need a look. Any usage I miss will fail to compile. A test should check that the annotation still reports the same class, file, line 333 and method name as before.